The help screens reach the shared register-help view model through a field on the base HelpFragment. That way of reaching it is going away. Every help screen must still build its support emails and clear the session exactly as before.

This fragment uses the base class's registerHelpViewModel field in two places. The support-text click handler builds the login help email with an empty code, since this screen gets no ARG_CODE, and opens the email chooser. setupListeners calls clearUserSession, so opening this screen logs the user out. The base class now exposes the view model through an accessor function instead of the field, probably so it can be resolved on demand or overridden. Both calls here, plus the matching ones in LoginHelpFragment, AccountBlockedHelpFragment and RegisterHelpFragment, have to switch to that accessor. I'll still look for other HelpFragment subclasses that touch the old field.

I could keep a local property in each subclass that forwards to the accessor, but that adds boilerplate and hides where the instance comes from, so I'll call the accessor directly. The click guard and the 300 ms re-enable delay stay as they are. One thing to check: the accessor should hand back the same instance on every call, so the session-clearing and email calls hit one view model. Tests should confirm that the support click still opens the chooser with an empty-code login email, that setupListeners still clears the session, and that the other screens still pass ARG_CODE or fall back to an empty string.